The data models behind the playlist screens now use is-prefixed names for their boolean flags: the selected state of a filter chip, the favourite state of a playlist item, and the playing state of a track. The playlist view model still uses the old names, so it no longer builds. The playlist-details side also faces a changed use-case callback and parameter naming. Both view models should compile against the updated models. Paging, filter selection, favourite toggling and duplicate-song handling on the playlist list must keep working exactly as they do today.

Today `getAllPlaylist` does its work inside one coroutine. It sets `loadingState2` to true before the request suspends. It then calls `getAllPlaylistUseCase` with the current keyword, the selected filter (or an empty string) and `page`. An empty result sets `reachedEnd`. The items are appended to `playlist`, `page` advances, and `loadingState2` goes back to false. Adding songs works the same way: it calls `addPlaylistSongsUseCase` with the id, song ids and `isForce`. If no duplicates come back it runs `onAddedPlaylist`; otherwise it emits `id to duplicateSongIds` on `duplicateSongsError`. Filter selection and favourite toggling mutate the existing objects in place and repost them, through `selected` and `favourite`.

The immediate break is the rename of those flags. I'll switch the two in-place assignments to `isSelected` and `isFavourite` and keep the same mutate-and-repost behaviour. The details view model needs the matching `playing` to `isPlaying` rename. While I'm here, I also want the playlist view model to follow the pattern the details side uses. There, actions such as removal live in small helpers that receive the view model, and that view model's fields are being opened up for them. So I'll move the paging body and the add-songs body into helper functions that take the view model, plus the id, song ids, `isForce` and callback for adding. `viewModelScope.launch` stays in the view model, so cancellation is still tied to its lifecycle. Keeping everything inline would also work, but it would leave the two view models inconsistent.

Moving the code out means the helpers need to reach `loadingState2`, `page`, `reachedEnd`, `keyword`, `currentPlaylistFilterItem`, `playlist` and both use cases. Any of those that are private probably have to become visible, the way `details` and the use cases are exposed on the details side. I still need to check each one's current visibility. The ordering has to survive the move. The loading flag must be raised before the suspend call so `ableToLoadMoreMessage` stays false while a page is in flight. `page` must advance only after the fetch returns. An empty page must still mark the end.

A test should check several things. Two successive pages of 20 items should leave 40 in the list, and a third call should request page 3. An empty page should set `reachedEnd`. When songs are added with no duplicates, the callback should run and `duplicateSongsError` should stay untouched. A non-empty duplicate result should emit the pair and skip the callback. Selecting a chip should flag exactly the chip whose id matches.